Several Compose screens, among them the todo UI, reach into library internals. They declare locals with the concrete layout modifier type FillElement. They read the local Context through an unnamed static field of AndroidCompositionLocals_androidKt, and they build shared composable lambdas by calling the ComposableLambda constructor directly. Once the Compose library is upgraded or repackaged, those names and signatures no longer line up, and the UI code fails to compile or behaves unpredictably. The screens should depend only on public, stable Compose entry points so they keep building across library updates.

Right now TodoUiKt creates listLambda and mergeLambda by calling new ComposableLambda(block, false, key) directly, with keys 867800871 and 1752374304 and a8.x_2 blocks indexed 10 and 11. It types the fill modifier as FillElement, taken from androidx.compose.foundation.layout.a_2.a. It reads the context with composer.consume(AndroidCompositionLocals_androidKt.b). Each of these ties the code to an internal detail of the library: the concrete element class behind a fill modifier, the constructor order of ComposableLambda, and a field name that isn't part of the API. The sibling files show the same context read spelled differently, as both .b and .c(). That suggests the name is unreliable.

My approach is to depend on the public contract. I'll type the fill local as Modifier, because all g1.a_2.c needs is a Modifier, and then drop the FillElement import. I'll get the context through getLocalContext(). I'll create the lambdas with ComposableLambdaKt.composableLambdaInstance(key, tracked, block) and keep each key, false flag and block exactly as they are now, so recomposition identity stays the same. The argument order changes from the constructor's, so I'll check each call to make sure the key and the block don't get swapped. I could leave FillElement in and just cast, but that keeps the internal dependency around, so widening to Modifier is cleaner.

The same pattern appears in NotePanelsKt, AppUtils, RecordScreensKt, ScreenLambda and RecordingPage, and those need the same edits. NotePanelsKt also types d0.h_2.b as Arrangement.Vertical, which is probably the narrower public type the column policy expects. Testing should confirm that the project compiles and that a screen using LocalContext still gets a valid Context. It should also confirm that the composable lambdas keep their keys, so that state survives recomposition as it does today.